The EventPoster helper names do not say what they post. postLoginEvent999 and postLoginEvent1000 carry unclear numeric suffixes. postLogoutEvent posts a type-0 event, not a logout. Callers can easily fire the wrong event. The helpers need names that match the event each one sends.

Each helper in EventPoster posts a LoginMsgEvent on the default EventBus, and subscribers react to the int code. postLoginEvent999 posts TYPE_LOGIN. postLoginEvent1000 posts TYPE_LOGOUT. postLogoutEvent posts a raw 0, which is not a logout. SynchronizedActivity uses that 0 on its non-finishing branch, next to postChatMessageListUpdate, which looks like a refresh. I will name the helpers postLoginEvent, postLoginRefreshEvent and postLogoutEvent, after what they send. I will keep the codes exactly as they are, so no subscriber behaves differently.

The risky part is reusing the name postLogoutEvent for the TYPE_LOGOUT helper. Any caller I miss would still compile but would switch from code 0 to a logout. So I have to update every call site in the same change: SynchronizedActivity, LogoutManager, QuickBindCellphoneActivity and RegisterCommitVerificationCodeActivity, plus any others a project-wide search turns up. A test should check that each helper posts a LoginMsgEvent with the expected code: TYPE_LOGIN, 0 and TYPE_LOGOUT respectively.